When the photo picker returns with new images, the main photo-to-video screen empties its image list and never adds the picked photos back, so the movie ends up with no photos. The photos returned by the pick should replace the current list and play as the movie.

Today in onActivityResult, a RESULT_OK with requestCode equal to pickRequestCode and non-null data clears imagesLis. It then calls movieMaker.setImagePaths with that empty list and hides add_float_view and add_view. The "IMAGES" string ArrayList in the intent is never read, so the preview is rebuilt from nothing. The fix is to fill imagesLis from data.getStringArrayListExtra("IMAGES") right after the clear. I keep clear-then-addAll on the same list instead of assigning a new list, because other code probably holds imagesLis by reference. The stale comment that says only a non-null data matters needs updating too. If the extra is missing, addAll would probably throw; how the picker fills it still needs a look.

While I'm in onActivityResult, the song branch leaks the MediaMetadataRetriever if setDataSource or extractMetadata throws. I'll move release() into a finally. The test should send a pick result with two photos. It should assert that imagesLis equals the picked list, then wait until the player's movie has two items and the state is STATE_PLAYING.